The instruction formatter test no longer matches the distance unit type. It refers to DistanceUnit without importing it, and to an imperial-decimal option by a name that the units now call miles. The test should compile and keep checking that distances are spoken in the user's chosen units.

The test distancesInTheUsersUnits builds a formatter with InstructionContexts.create for Locale.UK. It checks metric output first ("990 m", "1 km"). It then switches settings.distanceUnitsPref to an imperial decimal unit and expects "520 ft" for 160 m and "0.1 mi" for 161 m. Last it switches to yards and expects "110 yd". DistanceUnit is used here but not imported. It probably lives in co.brivarix.distance, outside this test's package, and the constant the test names, IMPERIAL_DECIMAL, does not seem to match the enum's current name. IMPERIAL_MILES looks like the right one, since the expected output is feet switching to miles.

I'm adding the import and renaming the reference rather than changing the expectations. The spoken results should stay exactly the same: the feet-to-miles switch between 160 and 161 metres and the yards case are what the test is really pinning down. IMPERIAL_YARDS keeps its name. Before relying on that, I still need to confirm that the enum in co.brivarix.distance declares both constants.